When I reopen a saved file-sourced data collection record (data source type fileParamSource) for editing, the offline data preview opens more than once under the same form, so users see duplicate preview pages. Reopening such a record should show exactly one preview alongside the form, with the previously added data fields still there. The path that gets there also needs covering: uploading a CSV should still produce typed source columns, and adding selected columns as fields then saving should still work. Duplicate previews clutter the workspace and suggest the record is in a bad state.

In the form plugin, one load step resets the data-changed flag, reads datasrctype, calls setVisibleAndEnableStatus, and then calls openOffLineDataPreview(view, dataSrcType). When the record is edited, the preview still ends up open twice under the same parent view. That suggests another part of the form lifecycle probably opens the preview too, and this call adds a second page. I still need to check that other path to confirm it covers every case this call covered. My fix is to drop the call here and keep setVisibleAndEnableStatus. I'd rather not add a guard that checks for an existing preview page: that would leave two places opening it and paper over the duplication instead of giving the preview one owner.

Files are the edge case to watch. For non-file source types, openOffLineDataPreview probably does nothing, so removing the call should not change them, but I want to confirm that. For a brand-new record there is nothing to preview until the parameters are set, so the remaining path has to handle the reopen case on its own.

The test should go through the real flow. It writes a small CSV to a temp dir, sets datasrctype to fileParamSource, and opens the parameter setting via paramsrcname. From there it uploads the file through the attachment panel and confirms with btnok, then saves the setting. Before moving on, it pins the column types in datacolsrcfilter: srcdimtype 1, 0, 2, 2 and srcdimdatatype 5, 0, 2, 3. Next it sets a number, selects rows 0 and 2, runs addfield, saves, and answers No to the prompt. Finally it reopens the record with Host.edit and asserts two things: exactly one page has the edited view as its parent, and dataentryentity has two rows.